The loading dialog fragment sets up its window and views with bare numbers: visibility 8 and 0, window feature 1, window flag 8, layout size -2, gravity 17 and orientation 1. Comments are needed just to say what each number means, and a misremembered value would go unnoticed. Please use the named Android framework values throughout, so the code explains itself and matches the cleanup in the other views. The dialog must look and behave exactly as it does now: same sizing, centring, label show/hide rules and focus handling.

The fragment builds its whole UI in code. In the view-creation path it asks the dialog for a window feature with the literal 1. When `focusable` is false, it calls `setFlags(8, 8)` on the window. It gives `rootLayout` and `labelView` `LinearLayout.LayoutParams(-2, -2)` and sets gravity 17 on both. It sets orientation 1 on the root. Both the label-update path and the initial setup then choose between visibility 8 and 0, depending on whether the label is null or empty. Each number is correct, but only the comments next to it say so: FEATURE_NO_TITLE, FLAG_NOT_FOCUSABLE, WRAP_CONTENT, CENTER, VERTICAL, GONE and VISIBLE.

The problem is readability and fragility, not behaviour. Some of these numbers collide. Window flag 8 and visibility 8 mean different things, so a reader has to check which API each call belongs to. The comments only restate what a named constant would say directly. I'll replace each literal with its framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `LinearLayout.VERTICAL`, `View.GONE` and `View.VISIBLE`. Each has the value the old comments state, so the compiled behaviour stays the same.

Once the names carry the meaning, the comments become noise, so I'll cut them down rather than keep both. I'll keep the parts that say something the constant doesn't: the title feature must be requested before content is set; a non-focusable window sends touches and keys to the window behind; the layout grows past its 80dp minimum for a long label; and the wheel sits above the label. I could instead define local constants in the class. That would add a second name for something the framework already names, and the other views getting the same cleanup use the framework names directly, so I'll stay consistent with them.

`Gravity` is a new import. The code also needs `Window` and `WindowManager` to be importable. I still need to check that both are already in the import block, or the file won't compile. The call `setFlags(FLAG_NOT_FOCUSABLE, FLAG_NOT_FOCUSABLE)` must keep passing the same value as both flags and mask, as the old `setFlags(8, 8)` did. Only that one bit changes, and any other window flags are left as they were. Orientation must use the `LinearLayout` constant and not a similarly named one from another class.

The edge cases are the same as before. The label is hidden for null and for empty text, and shown otherwise, both on first build and on later updates. The `"".equals(text) || text == null` checks stay as they are. The comment above the update path still describes GONE and VISIBLE with their numbers. That is harmless, and it now matches the named constants in the code. Across the project, other views such as the RTL linear layout and the chat command row get the same literal-to-constant treatment. I'm keeping this file to that scope.

A test should pin down the unchanged behaviour. With an empty or null label, `labelView` is GONE; with text, it is VISIBLE. Both root and label use WRAP_CONTENT for width and height. Both are centred, and the root is vertical. When `focusable` is false, the dialog window carries FLAG_NOT_FOCUSABLE, and when it is true the window lacks it. The dialog also has no title.